In the profile content lambda, the column's horizontal alignment local is declared with a type that is not an alignment at all. Alignment values should be held in Compose's own alignment types, consistently with the other screens, so the layout code type-checks and reads correctly.

In ContentLambda, the column inside the lambda takes Alignments.start and stores it in a local typed as ModifierBuilder. That local is then passed as the second argument to ColumnPolicies.columnPolicy. The type is wrong: a modifier builder is not a horizontal alignment. It only works if the types happen to line up somewhere, and it misleads anyone reading the code. The other screens are moving their start, center and centerVertically locals from the project's own HorizontalAlignment, VerticalAlignment and BoxAlignment wrappers to androidx.compose.ui.Alignment and its nested Horizontal and Vertical types. So the right type here is Alignment.Horizontal.

This file already imports androidx.compose.ui.Alignment, so no new import is needed. Once this local changes, the ModifierBuilder import probably has no remaining use and should go, but I need to check the rest of the file first. Separately, I still need to confirm that columnPolicy's parameter and Alignments.start are both typed as Alignment.Horizontal, so that the file compiles without a cast. Runtime behaviour should not change. The check that matters is that this file and the sibling screens compile against the updated signatures.